The settings screen ("Einstellungen") opens with a bare heading. Unlike screens that offer on-screen tips, it gives users no way to see the help for that screen from where they are. It should get the same header with a tips button that shows the screen's help summary and tips. That brings it in line with the other admin screens.

Today DeviceSettingsScreen starts its scrolling column with a plain Text("Einstellungen"), then the message and pin error lines. The text has no style and no link to the help content. The help catalogue already keys topics by route through HelpTopics.byRoute, and the shared ScreenHeader in app.forms3 takes a title and a description. A header that is a one-off Text can never show a "Tipps zu diesem Bildschirm" action. The fix is to call ScreenHeader with the title and the summary of the "einstellungen" topic. I am not adding a local help button here, because that would drift from Firmendaten, Benutzer, Geräteabgleich and Rechtstexte, which get the same header.

getValue throws if the route key is missing, so "einstellungen" has to exist in HelpTopics. That needs a check. The rest of the column stays as it is. A UI test should open Einstellungen, tap "Tipps zu diesem Bildschirm", and see the first tip for that route prefixed by "• ". It should then close the tips with OK.